The SIPAS node setup command fails when it is run on an empty install folder. That processor has no cluster topology, so cluster-level trust store processing and the identity-certificate step break instead of completing. Setup should work without a topology: each service gets its key store, the stores are listed in the inventory, and topology-based nodes behave as they do now.

When TMClientCRDProcessor processes truststores, it calls m_TMTopology.getTMCluster() unconditionally. For every truststore descriptor it then reads clusterData.getClusterLevelTrustStorePassword(). A processor built without a topology, such as the SIPAS one, therefore fails there with a null dereference. The later identity-certificate path only returns early when m_InputListIDCertInit is null. After processClusterLevel() it goes on to code that probably depends on the topology as well. I could hand SIPAS some dummy topology, but that invents cluster data that does not exist. A null check at the two places where the topology is used is narrower. A null cluster gives a null cluster password, and I expect the truststore CRD code to handle that the way it handles a password that is not set. That still needs a look.

I also make the identity-cert method return when m_TMTopology is null. The SIPAS subclass probably creates its per-service key stores through its own path, so skipping here should not lose anything. A test should run TMClientCRDProcessorSIPAS.main on an empty install directory with the SIPAS CRDs and an input file, then load TMClientInventory. It should check that there is one key store per known service, including one imported from PKCS12, and that an unknown service ID is ignored. Existing JEE/FS and local clients should still produce their trust stores and ID certs.